ReaderThread (and similar code in MsnClient and AutoConnector) builds debug strings with StringBuffer whose results are thrown away. This is dead work and clutter on a constrained device. Remove these leftover no-op string constructions and keep the runtime behaviour unchanged.

In ReaderThread there are two spots that assemble a string and throw the result away. One comes after checkGprsConnection() in the check-pending branch. The other sits inside the loop that resumes paused subscriptions, just before reopenChat. Both only build a StringBuffer and call toString(). There is no logger, and the result is never assigned. The only side effects are the getters they call: MsnClient.getShowMsgToUser(), subs[i].getSendCount() and task.getConversation().address. I still need to confirm those are pure reads. If so, dropping the calls changes nothing except allocation and clutter.

I'm deleting the calls rather than routing them through a logging helper, because nothing here consumes them. The same pattern gets removed across MsnClient and AutoConnector. In MsnClient, ++MsnUtils.frameCounter has to survive even though the local frame variable goes away. A test should pin down that the network-state callback (0x12 with 2001) and the incrementSendCount/setPaused(false)/reopenChat sequence still run as before.